The add-to-cart test checks that the server cart and the tab badges update, but not what the shopper sees right after adding. It should also confirm that the confirmation sheet appears in the base content, saying the product was added and naming it, so regressions there get caught.

Today AddToCartTest reads the guest token from the non_backupable_preferences shared preferences. It asserts that the server's live cart for that token holds m101 with quantity 1. It then asserts the tab labels via tabs(). Nothing checks the UI feedback after the tap, so a broken or missing add-to-cart sheet would still pass. I want to extend this test rather than write a new one, because the test already drives the add and holds the leaf activity.

The check looks in shop.tree(leaf!!) for the first node of kind "ModalBottomSheet" and gathers its text with allText(). It asserts that the text contains both "Product added to cart" and the product name "Aurora X12 smartphone 128 GB black". I use contains rather than exact equality because the sheet probably holds other text, such as buttons. I pass the sheet text as the assertTrue message so a failure shows what was actually rendered. This needs the assertTrue import. If no sheet exists, first throws, which is an acceptable failure.